The measure policies for the receipt, spendings, card and flow layouts hold their measurer and constraint set under types whose names (e2.C_2, e2.q_2) say nothing about what they are. These classes should use the ConstraintLayout Compose library's own measurer and inline-DSL constraint-set types, so the code reads clearly and type-checks against the library. Measuring and placement must behave exactly as they do now.

Right now ReceiptMeasurePolicy keeps constraintScope as an e2.C_2 and measureState as an e2.q_2. In measure it reads widthState, gets the layout direction, and calls constraintScope.f with the constraints, direction, state, measurables and a map. That call fills the map and returns the size packed into a long. It then reads visibilityState and builds a ReceiptPlacementLambda from the same scope, list and map, so placement depends on measurement having run first. I am retyping the two fields and the constructor parameters to androidx.constraintlayout.compose.Measurer2 and ConstraintSetForInlineDsl. Once the field is a Measurer2, I don't think f can be called on it as an instance method, so I plan to call the static e2.C_2.f and pass the measurer as its first argument. The arguments, their order, and the measure-then-place order all stay the same.

The other measure policies have the same shape: the other ReceiptMeasurePolicy variants, SpendingsMeasurePolicy, CardLayoutMeasure and FlowMeasurePolicy. They each need the same retyping and the same static call. The placement lambdas still receive the measurer, so I need to check that their constructor parameter types accept a Measurer2. Whatever constructs these policies also has to pass the new types. A test should check that the packed size is unchanged, that the map is filled before placement reads it, and that both state reads still trigger a remeasure.